The home page's news section list, opened through its "more" link, has a custom header whose refresh button is never checked. A regression could break refreshing without anyone noticing. The test should press the header's refresh button and confirm the list reloads with the same announcements.

The HomeFragmentTest case currently opens a section's moreurl list (list_gs.json under news_server_url). It waits for the rows through NewsTest.awaitList and asserts that the first row starts with "浦发银行发布季度报告". It stops there. The header's refresh control, which is probably the button tagged 2 inside R.id.customHeader, goes untested. The companion NewsTest now asserts that the bulletin list's header has no tag-2 button and that its tag-3 icon opens SearchStockScreen. So the news list is the screen where button 2 should exist and work.

I'll find customHeader on the list and the view tagged 2 inside it, click it, then call awaitList again and check that the first row is still the same announcement. Checking the same text, and not just a nonzero count, shows the reload really fetched the same source. It also catches a click that clears the list or throws. This needs an import of the app's R class. If the header ever drops its tag-2 button, findViewWithTag returns null and the test fails loudly, which is what I want.